The special page misbehaves in several ways. Loading it again stacks duplicate list entries, coupon views and item spacing. Each load registers another special globally, and leaving the page can crash or unregister the wrong special. The "recent items" listing event drops a qualifying item when it is last in the list. Coupon names wrap at the wrong width. Text shared to LINE arrives garbled or cut off at the link. The page should rebuild cleanly on every load and register exactly one special, which is released on exit. The listing event, coupon labels and LINE message should all be correct.

Right now the fetch callback calls SpecialsManager.addSpecial each time a result arrives, and onDestroy calls SpecialsManager.removeSpecial(SpecialsManager.getLastSpecial()!!). This pairing only holds if exactly one fetch succeeded and no other screen registered a special afterwards. A second fetch leaves an orphan registration. If another fragment adds a special later, onDestroy removes that one instead. If the fetch never delivered anything, the `!!` can throw. I want the fragment to own its registration. Before adding a new special, it removes the one held in its current `specials`. On destroy, it removes `specials?.special`, and does nothing if the field is null. I prefer this to fixing the last-special lookup, because "last" is global state this fragment doesn't control.

The rendering callback appends to `items` and `recentItems`, adds coupon views to `couponContainer`, and adds decorations to `specialRecyclerView`, but nothing resets them. A repeat fetch therefore duplicates content and stacks spacing. I'll clear both lists, remove all coupon views, and strip decorations by removing index 0 until itemDecorationCount is zero, all before adding the special as the first item. The clearing has to happen inside the callback, once the result is in hand, so the old content stays on screen until there is something to replace it. It uses the same `!!` access to the views that the surrounding code already relies on.

The recentItems loop runs `0 until items.size - 1`, so the last element is never examined. It is an off-by-one, not a deliberate exclusion: the comment says it collects the first 3 SpecialItems in list order. I'll iterate the full size. An empty list simply yields no iterations.

For coupon labels, name_num is picked from `specials!!.special.subs.length`. Per the nearby comment, subs is a JSON array string, so that length counts characters, not coupons. The intended cases of 1, 2 and 3 almost never match. `coupons.length()` is the actual coupon count. One caveat is that the comment says coupons keeps its previous value if parsing fails. In that case the count reflects the old coupons, which is probably still more accurate than a character count, but it is worth keeping in mind. The line-splitting math also reads the name again through `coupons.optJSONObject(count).optString("name")` while slicing `name_str`. If those two ever differ, the substring end can fall outside `name_str`. I'll base the line count and the final substring bound on `name_str.length`, so the slicing is consistent with the string being sliced.

The two LINE share intents build a `line://msg/text/` URI by concatenating raw text into Uri.parse. That text contains spaces, CJK characters, and a URL with `?` and `&`. The parser then treats part of the message as the URI's query, so the shared text gets truncated or mangled. Wrapping everything after the `line://msg/text/` prefix in Uri.encode keeps the whole message in the path. The special's name and alias still come from `specials!!.getData()`, unchanged.

Tests should pin down several things. After two successive fetches, SpecialsManager holds only this fragment's current special, and items has no duplicates. Destroying the fragment before any fetch completes doesn't throw. Destroying it after a fetch removes only its own special, even if another was added later. A list whose final element is a SpecialItem gets that item into recentItems, still capped at 3. With two coupons, name_num is 8. Decoding the share URI's path gives back the full message, including the query string.